The multi-chapter unlock dialog no longer builds against the current payment helper and payment-flow listener. It still calls the older builder setters for card, referer, amount and title, the older success and failure callbacks, and the older lifecycle calls for showing and dismissing. Its cancel handler also delegates to a default on the listener interface. Bring the dialog in line with the helper's present method names so the app compiles again. Unlocking chapters, reporting failures, handling successful orders and hooking into the dialog's show/dismiss cycle must all behave as before.

Right now the dialog drives the payment helper through the older names: it sets up the order with setCardName, setReferer, setMoney and setTitle (passing "章节解锁" as the title), reports a failed order request with onPayFailed, hands the returned data to onPaySucceeded, and calls resume in show and release in dismiss. The pay helper now exposes these as setCardType, setRefererPageName, setPaymentAmount, setOrderType, reportResult, dispatchPayBean, register and unregister, so every one of these call sites probably fails to resolve. The fix is to call the current names with the same arguments in the same places. That keeps the chained builder call, the EasyHttp request and the null checks around payHelper unchanged.

paymentCanceled in the inner listener implementation calls PayFlowController.PaymentListener.super.paymentCanceled(). That explicit super call needs a default method on the interface, and it is probably gone now. I'm dropping the delegation and leaving the override with an empty body. The comment already says cancelling keeps the dialog open and notifies no listener, so an empty body matches the documented intent. I still need to check that the interface declares paymentCanceled at all, so the @Override stays valid. I could instead add a default back to the interface, but that changes another file for one caller's sake. Dropping the delegation is the narrower route.

The mapping is one-to-one by position. I'm assuming reportResult takes a message and a detail string, the way onPayFailed did. I'm also assuming dispatchPayBean accepts payType and data.getData() unchanged. Both signatures need checking against the helper before I trust the build. The register/unregister pairing keeps the same symmetry as EventBus registration in show and dismiss. If unregister has not been called first, or register was skipped, it should still be harmless, but that is worth confirming in the helper.

A test should open the dialog, then dismiss it, and check that the helper is registered once and unregistered once. It should also check that an order failure shows the toast and routes through reportResult. A successful order should reach dispatchPayBean with the selected payType, and a cancel should leave the dialog showing.